In the Ghost sprite, the private helper that sets the ghost heading left is named `startRise`. Nothing rises: it is the left turn of the pacing loop. The name misleads anyone reading the movement code or the comments that point to it. It should be named for what it does, with no change in behaviour.

In `Ghost`, `startRise` returns early when `mode` is already 1. Otherwise it sets up leftward movement. `reset()` calls it, and the update step calls it when the tile property is not 10 and the ghost is not in mode 1. The mode-1 branch sets `velX` to 4 and `mode` to 2, which turns the ghost right. So the two branches make the ghost pace back and forth, and `startRise` is the "go left" half. The name suggests vertical motion and does not fit that role. The Javadoc on `reset()` and the inline comment about pacing both name it, so they would spread the wrong idea.

I am renaming it to `turnLeft`, which pairs with the existing right turn. I am also updating the two comments that mention it. I am not pulling the inline mode-2 code into its own method, to keep this a pure rename. The method is private, so other files probably have no callers, though a project-wide search is cheap to confirm. The early return on mode 1 and the overshoot comment stay as they are. No new test is needed, but existing movement tests should still pass unchanged.